EmojiView reaches support-library helpers through short, unclear member names: the drawable wrapping and tinting calls and the ViewPager listener registration. That makes the code hard to read and probably keeps it from resolving against the published support library. These calls should use the library's documented API so the view builds and reads cleanly. The default-icon tinting and page-change behaviour must stay the same.

In the constructor, EmojiView loads defaultIcon through AppCompatResources and passes it to a_2.g. Later it registers itself on the pager with viewPager.a(this). When tabLabelColor is not -1, it wraps defaultIcon again and tints it with a_2.a. From the arguments and context, these are clearly the support library's DrawableCompat.wrap, DrawableCompat.setTint and ViewPager.addOnPageChangeListener. I'm mapping each call to that named method. I'm choosing addOnPageChangeListener over the older single-listener setter because ThemePanel pairs the same call with viewPager.b(this) when its page is hidden. I keep the fully qualified DrawableCompat references instead of adding an import, which matches the style already in the file and in MoreSuggestionsPanel2.

Behaviour has to stay identical. The -1 check still skips tinting, and the double wrap in the constructor and tint block stays as is, since wrapping an already wrapped drawable should be harmless. I still need to check whether EmojiView removes its page listener anywhere and whether other unclear calls remain in the file. Other panels and classes need the same treatment. A test should confirm that defaultIcon is tinted when a colour is set, left untinted for -1, and that page changes reach onPageSelected.